The endless-mode spawning thread can behave erratically when stopped or paused from another thread. It may miss a stop or pause request, and the mole list can be emptied while other threads still use it. Shutdown and pause should be picked up promptly, and cleanup should not race with other threads using the mole list.

EndlessBornThread keeps its run and pause state in two plain boolean fields, flag and pause. They are probably written from the UI or game thread and read in the spawning loop. Without volatile there is no visibility guarantee, so the loop can keep running on a stale value and ignore a stop or pause. Making both fields volatile fixes visibility without adding locking to each loop check. Each field is only set and read, with no read-modify-write, so volatile is enough here.

In the shutdown path the thread synchronizes on gameview.moles to clear each mole's hole, but then calls gameview.moles.clear() after the lock is released. Another thread that locks the list to iterate or add can interleave there. Moving the clear inside the same synchronized block makes the cleanup atomic. Other users of gameview.moles still need a check that they lock on the same object. A test should stop the thread while moles are being iterated and confirm it ends promptly with no concurrent-modification failures.